A scene whose SVG holds a `<seq>` grouping `<animate>` elements should write out to a PME 1.x file as cleanly as any other scene. Today the writer tests only exercise one fixed sample document, so nothing shows that a sequence gets through the writer. That gap matters because sequences are a normal way to chain animations. Writing such a scene should yield a valid 1.x file with the expected version.

The writer tests build their input with a single `scene()` helper. It parses the fixed `SVG` constant with a namespace-aware `DocumentBuilderFactory` and converts the root with `SceneBuilder2` over an `SvgEnvironment`. No test can feed a different document, so a `<seq>` never reaches the writer. I would rather overload the helper with a `scene(String text)` variant and have the old one delegate to it with `SVG`. That keeps every existing test unchanged and avoids copying the parsing code into the new test.

As I understand the builder, a seq has no shape of its own and becomes a ghost rect. Its width animation carries two key times, one for each child animation. The writer has to handle that synthetic element and its animation like any other. I also expect to line up some node accessors with the names the writer calls, such as a `getReference` on `PlainRefNode` and `getName`/`isAbsolute`/`isRelative` on `NameNode`; that still needs checking against the writer.

The test document uses one rect `r` and a seq starting at `0s` with two one-second animates on `x` and `y`, both pointing at `#r` through `xlink:href`. The test writes it through the existing `write` helper and parses the result with `Pme`. It should at least confirm that writing completes and that the header version is `0x01010000`.